Hovering over or leaving a box in the Vapan22 panel before it has been given a ressource through setR throws a null pointer exception. Until a ressource is set, hovering should still highlight and clear the box's own header column instead of failing.

The mouse listener on each box calls ressource.getCible() in both mouseEntered and mouseExited without checking for null. For cible 18, boxes with index above 15 highlight the header column one to the left (j - 1); all others use j. If the pointer crosses a box before setR has run, ressource is null and the listener throws. The existing comment already notes this.

The simplest fix is to check ressource != null at the start of each condition. With no ressource there is no cible, so the offset rule does not apply and the else branch calls tete.setOover with j, the box's own column. I'd rather do that than return early, because the header still gets its highlight toggled. Entered and exited must use the same check so they always target the same column, or a highlight could stay on. I'll also reword the comment. A test should hover a box before setR and check that nothing throws and that column j is toggled. It should then check that for cible 18, box 16 still maps to header 15.